On the car-out screen, tapping Confirm once both fee fields are filled can still go ahead before the record's details have loaded. It should do nothing until those details are loaded, so no request goes out built on missing data.

In onClick, the tv_sure case returns early only when rvPartCostNumber or rvManhourFeeNumber is empty, checked with ViewUtil.isNull. Otherwise it goes on to build an okgo HttpParams and submit. The details live in driverAccountData, which is probably filled in by an async load when the screen opens. If the user taps quickly, or that load fails, driverAccountData is still null. The submit code probably reads fields from it, so it would either crash or send an incomplete request.

The simplest fix is to add driverAccountData == null to the same early-return guard. That keeps the existing pattern where Confirm quietly does nothing, and I update the comment to match. I could disable the button until the load finishes, but that means touching the loading callbacks as well. Showing a toast is a separate UX choice. A test should cover three cases: with both fields filled and driverAccountData null, no request is built; with data present it submits as before; and empty fields still block submission.